ButtonInfoCombiner, which builds the cart order button info, depends on unclear single-letter calls: calendar.j() for the day of week, and w_2.E.b(calendar) from an opaque s9 import for log formatting. It also imports Function3 from kotlin.jvm.functions. The code should read plainly, with a clear day-of-week lookup and a standard ISO timestamp in the log, so it is maintainable.

Right now the combiner takes a region-shifted DateTime from AppUtils.getDeadlineAfter(region.utcOffset). It reads the day of week through calendar.j() and logs the time through w_2.E.b(calendar), where w_2 comes from s9. What those calls return is unclear. I'm assuming j() matches Joda's getDayOfWeek, which returns 1 for Monday through 7 for Sunday, and that E.b prints the date and time. That assumption still needs a check against how dayOfWeek is matched to WorkingHour entries further down. If the numbering differs, working-hours checks would shift by a day.

For the log, I'll alias ISODateTimeFormat as w_2 and call dateTime().print(calendar). The new DateFormats.DATE_TIME wraps that same formatter, so either would work. The Function3 import moves to kotlin.Function3 so the class signature stays the same. A test should fix a known offset and check that dayOfWeek matches the region's local day near midnight. It should also check that the log line prints full ISO output with milliseconds and offset.